The search click listener and the flight search fragments store values in throwaway locals that are read once and never used again, such as the decor view before adding it to the flipper. This clutters the code. Inline those one-use locals and leave behaviour exactly as it is.

In DepartureSearchClickListener, two branches start the "CallbackAty" activity through the parent ActivityGroup's local activity manager. Each then stores window.getDecorView() in a local layoutView, used only to add the view to viewFlipper at index 0 before setDisplayedChild(0). The same one-use local appears in FlightSearchFragment. There and in ArriveFragment, the formatted refresh time also goes into a str local that is read once. Passing the expression straight into the call calls the same methods in the same order, so nothing changes at runtime.

I am not extracting a shared helper for the repeated start-and-flip sequence. The call sites differ in activity id and surrounding logic, so a helper would be a bigger step than this cleanup. Once the View local is gone, the View import in each file may be unused, and I still need to check that. No new test is needed. Existing behaviour should hold: the flipper shows the newly added decor view first, and the refresh time text is unchanged.